The flow atoms and utilities throw OperationException with the error code typed inline as the string "0000000001", and a few compare result codes against other inline literals. These magic strings are scattered across the VM, VDC, volume and ARC helper code. That makes them easy to mistype, hard to search for, and likely to drift from the platform's own return-code definitions. The error codes should come from shared, named definitions, and what callers receive must stay the same.

In CreateVMAtom there are three failure paths. One is when execution or its variables are null, one is when the create-VM request read from the variables is null, and one is when createVM gets a null request. Each throws new OperationException(500, "0000000001", ...). The same literal appears in the other VM, VDC, volume and ARControl atoms and utilities. The platform already has a return-code class, com.huawei.goku.common.returncode.CommonCode, and its INTERNAL_ERROR is the natural name for this generic failure. I want these throws to reference that constant instead of the raw string.

I'd rather reuse CommonCode than add a toolkit-local constant, because it ties our codes to the framework's definition. Business-specific codes like the VM-not-exist result are different. They probably belong in a toolkit-level holder such as CommonErrorCode, not in the framework class. I should still confirm that CommonCode.INTERNAL_ERROR really equals "0000000001". If it doesn't, the codes sent to callers would silently change. The HTTP status 500 and the messages stay as they are. In this file the only edits are the import and the three throw sites, and I'll sweep the rest of the toolkit for leftover literals. A test should pass null execution, a null request variable and a null request to createVM. It should then assert that each OperationException carries status 500 and the expected code value.